The reader-backed LOB column value still uses the old column-value API while its sibling value classes (the clob value and the UTF-8 and binary stream values) have moved to the shared base data class and its naming. Left like this, the class no longer fits the hierarchy. It either fails to build, or its methods stop overriding the base ones, so the generic paths for clearing, parameter loading, error handling and stream or date access would skip its reader handling. It should plug into the common base again with no change to what it returns.

Right now ReaderLobValue extends ColumnValue and relies on that class's vocabulary. It sets typeCode to 18, reads deferredValues and sets isDeferred, implements reset, setValue, loadParameter, closeAndWrap and getTypedValue, and exposes openInputStream and openInputStreamFlagged. It wraps its output in LimitedInputStream or LimitedReader and takes a ByteConverter in getBytes. The related classes are moving to BaseData, with type, dirty and values, and the methods clear, setObject, readParameter and copyFrom(BaseData). The stream wrappers become TrackedInputStream and LengthLimitedReader, and the converter becomes Transliterator. This class has to follow them.

The danger is not only a failed build. The class declares no override annotations. If I rename the fields and the base class but miss a method, the old name simply becomes an unused method. The base would then call its own clear or readParameter, and ReaderLobValue would keep a stale reader or never pick up its deferred parameter. So every method that used to override needs its new name: reset becomes clear, setValue becomes setObject, loadParameter becomes readParameter, closeAndWrap becomes handleError, and getTypedValue becomes getDateTime. openInputStream becomes getAsciiStream. The flagged stream variants turn into overloads of getAsciiStream and getCharacterStream. Each of those overloads differs from the plain form only by the trailing boolean isAscii, so they don't clash.

I'm keeping this a straight rename and not adding a shim layer or bridge methods under the old names. The sibling classes have already been renamed outright, and keeping two spellings would invite exactly the silent non-override problem above. Behaviour stays exactly as it is. The type is forced back to 18 after super.copyFrom, because the base may copy the source's type. setObject with null sets isNull and leaves the old reader in place. readParameter treats a null first entry in values as SQL NULL and still stores it in reader. getAsciiStream uses maxLength as a byte limit. getCharacterStream halves it for the LengthLimitedReader limit, and only when wrapEnabled is set. getClob turns wrapping off before it reads, so the whole content comes through.

The setter for wrapEnabled becomes setWrapStreams to match the base API the siblings now implement. The field keeps its name, and the javadoc and the inline comment in getClob need the new wrapper name. handleError still closes the reader, ignores any failure from doing so, and then delegates to super.handleError.

Beyond this file, I still need to confirm that BaseData really declares type, dirty, values, handleError, getDateTime and both stream overloads with matching signatures. I also need to check that TrackedInputStream and LengthLimitedReader keep a writable limit field and the same four-argument constructors, and that Transliterator can stand in where ByteConverter was passed. Any caller that reaches this class through the old names, such as setWrapEnabled or openInputStreamFlagged, probably has to be updated along with the rest of the hierarchy.

Tests should pin the contract rather than the names. After copyFrom from a different value type, type must still be 18. clear must null the reader and reset dirty and values. readParameter with a null entry must mark the value NULL. An ASCII stream with a maxLength must stop at that many bytes, and a character stream must stop at maxLength/2 characters. getClob must return full content even past any earlier limit. A generic call through a BaseData reference must actually reach the ReaderLobValue overrides.